In SortableListEditorViewModel, the override of setUsable names its parameter "savable", which says the wrong thing about what it controls. userInteracted also compares the event type against a bare 3. Both make the column-header click handling hard to read and easy to break. The code should say what it means.

Right now setUsable(final boolean savable) passes its flag to super.setUsable and then calls model.updateUsableState(). The name "savable" clashes with the method, so a reader could think it is a save flag. In userInteracted, the check event.getType() == 3 only works if you already know which interaction type 3 stands for. The comments around it show the branch handles clicks on column labels for sorting, so 3 is probably the single-click type. Other files in this change probably give that type a named constant on LNTableUserInteractionEvent, named SINGLE_CLICK. I still need to confirm that its value is exactly 3 so the behaviour stays the same.

Behaviour should not change. Renaming the parameter to "usable" is local to the method. Swapping the literal for the named constant keeps the comparison the same as long as the value matches. There is no new logic, so tests only need to pin down that a single click on a column label still triggers sorting and other event types do not.